The thermometer view's drawing code is hard to follow because its names mislead. The method that maps a temperature to the mercury column height calls the result an "angle", even though it is used as a height in dp. Other names are just as opaque: width2, ch, cm, left2/top2, tA/tickText2, and a loop bound called ddd alongside a bare 10 for major ticks. Please rename these to say what they mean, and give the scale's step count and major-tick spacing proper names, so future changes to the gauge are safer. The rendered output must not change at all.

Right now temperatureToAngle maps −50..50 linearly onto 0..240, and onDraw passes that value to dpToPx as the mercury column's height. A comment sits beside that call explaining that the value is really a height and not an angle. That comment is a sign the name is wrong. I'll rename the method to temperatureToHeightDp and the local inside it to heightDp, which lets me drop the apology from the comment. The inline comment that says "degrees" is updated to describe a height. I need to search the project for other callers of the public method, and the Log.e call that prints the value at 30 must use the new name too.

The other names carry no meaning. width2 is the mercury column's width, so it becomes mercuryWidth, and peakRadius, left, middleX and right all derive from it. left2/top2 are where the light bitmap is drawn, so they become lightLeft/lightTop. In the tick loop, ch is the vertical offset of the current tick below startY. It starts at 240dp and shrinks by cm each step, so I'll call them tickOffsetY and tickSpacing. tA and tickText2/bounds2 hold the Fahrenheit value, its text and its bounds, so they become fahrenheit, fahrenheitText and fahrenheitBounds. I'll rewrite the comments that mention ch to use the new name.

The loop bound ddd = 100 and the literal 10 in i % 10 should be named rather than left as magic values. I'll replace them with scaleSize and tickInterval. That means declaring those two as fields on the view with values 100 and 10, and I need to make sure that declaration exists before this compiles. I'm choosing fields rather than keeping a local so they can sit next to the other tick settings like largeTickOffset and smallTickOffset. I'm not deriving tickSpacing from scaleSize, though. tickSpacing stays as tickOffsetY / 100, and the label still uses i - 50. Tying those to the new fields would be a behaviour-affecting generalisation, and this change should stay a pure rename. The same goes for the −50/50 range inside temperatureToHeightDp: it stays literal.

Edge cases are about keeping the same output. Every arithmetic expression must stay identical. That includes the int truncation in (int) temperatureToHeightDp(currentWendu) and the integer division in (width - mercuryWidth) / 2. Out-of-range temperatures must still give heights below 0 or above 240, as the method's doc comment says. The minor ticks still offset by a raw 10 rather than 10dp. The Fahrenheit label still takes its vertical centring from the Celsius bounds rather than its own. Both deserve a separate look, but I won't change them under a rename.

Nothing outside this class should need to change unless something else calls temperatureToAngle. In that case the caller has to move to the new name in the same change. There may also be layout or preview tooling that calls it reflectively, so I should check for that.

A test should pin down the mapping. temperatureToHeightDp(−50) should be 0, (0) should be 120, (30) should be 192 and (50) should be 240, which matches the documented examples. For the drawing side, the useful check is a screenshot or canvas-recording comparison at a few temperatures before and after. It should show identical tick positions, labels (−50..50 and −58..122) and mercury column height. That confirms the renamed loop still draws 101 ticks with a major tick every tenth step.